The transaction history screen has fallen out of step with the shared formatting and loading helpers, which other screens now call in a different form. It should build against them again and behave as before: same wallet balance text, same loading indicator during paging.

Today the fragment formats the wallet balance by passing userData.fundsAvailable.amount into handleNullWithEmptyCase as a plain argument and chaining handleMoneyAppearing with the currency. Profile, deposit, withdraw and tournament screens now call these helpers as extensions on the amount, so I call handleNullWithEmptyCase on the amount directly and keep handleMoneyAppearing chained after it. The order, null handling and currency argument stay the same. The canSeeEWalletBalance == true check stays as it is, so a null setting still hides the balance.

The paging load-state call passes a boolean built from append, prepend and source.refresh loading, plus a named flag. That flag's name has probably changed from animated to hide. I still need to check the helper's signature to confirm that hide = true means the same as animated = true before I switch it, because a named boolean can flip meaning quietly. Resetting swipeRefresh.isRefreshing to false stays. A test should pin the balance text for a null amount and for a normal amount with its currency, and the indicator's visibility while paging.